The main menu's startup check calls the schema-list endpoint with the "SOOSOO" key through the user repository's schema API. It should instead ask the force-update endpoint through the shared request provider's API service, so the app can learn whether a mandatory update is required.

Today, when this part of MainMenuActivity runs, it takes UserRepository.Companion.getInstance(), pulls schemaApi out of the repository, casts it to SchemaApi, and calls getSchemaList("SOOSOO"). The result is queued with an ApiCallbacks$ListenerCallback that wraps a MainViewModel$SchemaListener, and then checkState() runs. That call reaches the wrong endpoint for what this startup step needs, which is the force-update check. I will get the lazily held apiService from RequestProvider.getInstance(), cast it to ApiService, and call getForceUpdate("SOOSOO"). I will keep the same key, the same listener wiring and the same checkState() call. The SchemaApi import becomes ApiService.

I still need to check that ApiService.getForceUpdate takes a single string and returns a Call. I also need to check that MainViewModel$SchemaListener can read the force-update response type. If it expects a schema list, it needs changing too. The repository local is probably unused after this. A test should confirm that the force-update call goes out with "SOOSOO" and that its result reaches the view model's listener.